When registration through the primary endpoint fails, the app retries against a backup server over plain HTTP, while the primary call uses HTTPS. The backup registration call, and the similar backup login call, should go over HTTPS too, so all account traffic uses the same scheme.

In VscamApi's registration method, the form built by ParamsForm.getRegisterParams goes to the primary HTTPS register endpoint first. On onFailure, or when onResponse gets a code other than 200 or 403, it resends the same rParams to the backup server's /register/normal, and that URL starts with http. The fallback is written out twice, once in each branch. I only switch the scheme to https in both places and keep the host, port, path and retry conditions. Pulling the backup base URL into a shared constant is tempting, but it is a broader cleanup than this needs.

The backup server must actually serve TLS on that port, and because it is addressed by IP, OkHttpManager's client has to accept its certificate. I still need to check both. The backup login call in the login activity, which posts to login/common, gets the same scheme change. A test should confirm that a failure, or any code other than 200 or 403, triggers a retry to the https backup URL, and that 200 and 403 pass straight to callBack.